Several test classes spell out fully qualified class names inline instead of importing them. Examples are android.app.Activity in the rows helper, com.alibaba.fastjson.JSONObject and the SystemUtil class in erp(...) lookups, and widget and map types in casts. The long names push assertions across awkward line breaks and make the checks hard to read. The tests should read cleanly with ordinary imports, and their behaviour should stay the same. Imports that are no longer used should go.

In VehicleListTest, the static rows helper takes an android.app.Activity written out in full. The binding test builds its erp("CheckVehicleXDQR_Code", ...) request with new com.alibaba.fastjson.JSONObject() and com.zennono.vehicledispatchterminal.utils.SystemUtil.getUUID(), both fully qualified. That forces the licensePlate assertion onto a broken second line. FenceTest has the same pattern in its GetDd_TaskList check. TaskCenterTest casts to android.widget.ImageView and TextView inline and calls com.amap.api.maps.CameraUpdateFactory and LatLng by their full names. Nothing is wrong at runtime. It is only noise.

My plan is to add plain imports: Activity, JSONObject and SystemUtil here. In the other test classes I add ImageView, TextView, CameraUpdateFactory and LatLng, then use the short names. I need to check each file for clashes first. For example, another class named JSONObject or LatLng may already be imported, in which case the full name would have to stay. FenceTest imports LatLng but, as far as I can tell, never uses it, so I drop that import while I am there. I also want to look over the other test files for the same pattern. No new test is needed, because behaviour does not change. The existing suites must still compile and pass with the same assertions, including "沪A10003" for the bound vehicle and state 2 for the second task.